The code is cluttered with redundant casts that the compiler and IDE flag as unnecessary, such as casting null to String before passing it to a setter. These casts add noise and warnings without changing behaviour. Remove them across the codebase while keeping behaviour identical.

In DataSource.handleItem, localVars.setName is called twice with (String) null: once to clear the name before merging the incoming vars, and again after parent.handleItem returns. The cast adds nothing unless setName is overloaded with another single reference parameter. Only then would a bare null be ambiguous and fail to compile. So before dropping the cast I need to confirm that setName on the localVars type has just one one-argument overload taking a reference type. If it has more, the cast has to stay.

This belongs to a wider cleanup of redundant casts, such as upcasts to an interface or base class and casts on null arguments, so I am keeping the edit purely mechanical. Nothing about the order of clearing, merging or calling the parent changes. No new test is needed. A clean compile shows that overload resolution is unchanged, and the existing handleItem tests, if there are any, should pass as before.